On the order detail screen opened by order id, a user can tap the favourite-driver icon before the order has finished loading. That early tap should do nothing harmful: no crash and no broken screen. The screen should then load normally and show the driver. The D3 order detail test does not cover this yet, and it should.

The test builds OrderDetailActivity by order id and calls setup(), which runs the whole lifecycle in one go. It then waits for the container to show and checks the driver name and plate. Because of that, no tap can happen while the activity exists but the order is still unknown. The order is probably fetched asynchronously from the id, so the click handler on driver_favorite_iv probably reads an order or driver that is still null at that point. Whether the activity's handler needs a guard still needs a look. The test is what pins the behaviour down either way.

I'd rather not add a separate test. Instead I'll split the lifecycle with Robolectric's ActivityController: create(), perform the click on driver_favorite_iv, then start(), postCreate(null), resume() and visible(). Reusing this test means the existing assertions also prove that the early tap leaves the screen intact: the container appears and the driver name and plate come through. The later favourite step in this test probably still has to work after the ignored early tap.